The Sendbird session manager refers to the SDK's handler types by short, unclear names such as d_2, f_2, h_2 and t_2. Nobody reading the connect, disconnect or token-refresh code can tell which handler is which without digging into the SDK. The session code should use the SDK's descriptive handler type names instead, so it can be read and maintained. Connection, disconnection and session callbacks must behave exactly as they do now.

Right now the session manager imports four handler types with unclear names. The connect path takes a `channelEvent: d_2?`. `addDisconnectHandler` takes an `h_2` and calls its `onDisconnected()` from inside `SendbirdChat.A`. The nested `ConnectionHandler` implements `f_2`, and `TokenRefreshHandler` extends `t_2()`. I'm switching these to the readable SDK types: `ConnectHandler`, `DisconnectHandler`, the SDK's `ConnectionHandler` and `SessionHandler`. `d_2` is only ever used as an optional connect callback, and `h_2` exposes `onDisconnected()`, which fits these mappings. Before I commit to them, I still need to check each type against the SDK's definitions.

The awkward case is the nested `ConnectionHandler`, because it shares its name with the SDK interface it implements. Importing the SDK type would clash with the nested class. Renaming the nested class would spread to every caller, and an import alias would hide the type behind yet another name. So I refer to it by its fully qualified name at the one place it is used.

The overrides `e()`, `f(userId)` and `a()` keep their names. I need to confirm they still match the members of the named types, or the code won't compile. The `i_2` params import is also unclear, but I'm leaving it for a separate pass.

Callers elsewhere that pass or build these handlers under the old names probably need the same update. The checks are that everything compiles and that behaviour is unchanged. `ConnectionHandler.e()` must still report `onResult(true)`, the disconnect handler must still fire `onDisconnected()`, and session close must still log.